The comment-list page size of 30 is hard-coded twice in this activity: once as the request's number string and once as the threshold that turns on scroll paging. The same pair is repeated across many list screens. We want one shared page size, so that changing it cannot leave a request and its paging check out of step.

Right now requestComment sends setNumber("30"), and the comment handler attaches the scroll listener only when allNum > 30. The two literals must agree. If the request asks for a different count, paging either starts too early or never starts. The comment above the check says as much. The same pattern shows up in the fragments and activities for rent, buy, notices, shopping, history and neighbour messages, and each has its own pair of 30s.

A single constant is not enough here, because the request takes a string and the check compares an int. I'll use two shared values on Constant: MORE_DATA for the request string and DATA_INT for the integer comparison. They have to hold the same number. The comparison stays strictly greater-than, so a total of exactly one page still leaves paging off. The comment that names 30 should probably be reworded to point at the shared constant. A quick test should confirm that a total equal to the page size doesn't attach the listener and that a total one above it does.